Automatic synonym generation for tables and fields breaks when the AI reply does not mirror the request exactly. Replies are paired with the sent tables and fields purely by position. If the model reorders tables or fields, aliases land on the wrong ones. If it drops a field, the run fails with an index error. Replies should instead be paired by table and field name. Unmentioned items should be handled gracefully. The field batching also sends a pointless empty request when a table's field count is an exact multiple of the batch size, or when a table has no fields. That should stop.

Right now the reply parsing walks `tableAliasesBeanList` by index `i` and takes `tableFieldAliasesBeans.get(i)`. It then walks the request's fields by `j` and calls `aiTableFieldAliasesBean.getFields().get(j)`. That only works if the model echoes tables and fields in the same order and in at least the same numbers. A short field list throws IndexOutOfBoundsException. A longer table list than was sent would throw on the request side. A reordered reply silently attaches aliases to the wrong names. LLM output gives no such ordering guarantee, and the reply beans already carry `getTable_name()` and `getField_name()`, so pairing by position is the wrong choice.

I'll build a map from table name to `AITableAliasesBean` and iterate over the request beans instead of the reply. I look each one up by `getName()`, and if the reply omits a table I skip it, leaving its state untouched. For a matched table I set its table aliases. I then build a per-table map from field name to alias list and assign each request field `getOrDefault(getFieldName(), new ArrayList<>())`. A field the reply forgets therefore gets an empty list rather than a stale value or a crash. A fresh list per field avoids shared mutable defaults. Tables or fields the model invents that weren't requested are ignored. If the reply repeats a name, the last entry wins, which seems acceptable. The table-alias set stays, even though `clearTableNameAliases` wipes it right after. That behaviour is outside this fix.

The batching uses `tableFieldSize / epochNum + 1` passes. For 65 fields that is fine. For exactly 60 it yields a third pass over [60,60), and for 0 fields one empty pass, each sending a request with no fields. Ceiling division, `(tableFieldSize + epochNum - 1) / epochNum`, gives 3, 2 and 0 passes respectively. The slice bound, capped at the field count, already handles the short last batch. A table with no fields now produces no request at all. Whatever progress accounting sits around the loop probably still advances per table, but that needs a look to confirm nothing expects at least one pass.

The same connector logic exists in other variants of this class. They carry the same positional pairing and the same `size / N + 1` formula, one of them with `EPOCH_FIELD_NUM`. I'll apply the identical name-based matching and ceiling division there and update their comments, so behaviour doesn't diverge between them.

Tests should feed a reply with tables and fields in shuffled order and assert each alias lands on the right name. A reply missing a field should give that field an empty list without throwing. A reply missing a table should leave that table unchanged. For batching, tests should check pass counts of 3, 2 and 0 for 65, 60 and 0 fields, and that no request goes out with an empty field slice.